Several Robolectric test classes each spell out their own "logged out" reset in setUp (server reset, session clear, bootstrap login-state reset, default id), and the copies have already drifted apart. The user-manager tests should start from the same clean logged-out state as the login tests, defined in one place.

UserManagerTest's setUp resets the backend server, clears UserSession, calls AppBootstrap.getInstance().resetLoginState(), zeroes DefaultValues.defaultId and turns AppState.pushEnabled off. UserLoginHelperTest runs almost the same steps but leaves out pushEnabled. LoginCodeActivityTest and SetPasswordActivityTest already call LoginTesting.loggedOut(). I'll have both helper-style tests call LoginTesting.loggedOut() too, so one definition decides what "logged out" means.

I still need to check that loggedOut() covers every step these tests relied on, above all the pushEnabled reset. Otherwise UserManagerTest may inherit push state from an earlier test. LoginTesting lives in the login package and UserManagerTest probably does not, so the class and the method likely need to be public. Some imports, such as AppBootstrap in UserManagerTest, may end up unused and should come out. While I'm here, the SMS-screen setup that LoginCodeActivityTest and SetPasswordActivityTest each copy can move into the same helper. The existing tests, running green in any order, are what pin this down.